Across the activities, the incoming Intent local has a different ad-hoc name in each one: receivingEnd here, fromStat and valuationActivityIntent elsewhere. That makes the screens harder to read and compare. Give it one consistent, plain name everywhere, with no change in behaviour.

In onCreate, WebActivity stores getIntent() in a local called receivingEnd. It checks that the local is non-null and has a "Details" extra, and only then sets detailsId from getIntExtra("Details", 0). The name says nothing useful, and sibling activities use other arbitrary names for the same thing. Because of that, every screen's intent handling looks different even though the pattern is the same. I'm renaming the local to intent to match the other activities I'm touching. I'm keeping it as a local rather than calling getIntent() inline each time, because the null check and the two reads all share it.

This is purely a rename. The hasExtra guard, the "Details" key, the 0 default and the comment about "URL" intents leaving detailsId null all stay exactly as they are. A test should check that a "Details" intent still sets detailsId and that a "URL" intent still leaves it null.